If the user leaves the login screen while the WeChat login request is still in flight, the answer arrives later and is still delivered to the gone screen. On a device that can crash the app. Once the screen is gone, the late answer should be dropped quietly: no crash, and no half-finished login left behind.

In LoginPresenter, doLoginByWeiXin subscribes to api.doLoginByWeChat(code) directly and ignores the returned Disposable. The comment explains why it skips addSubscription: the raw response code (200, 201, anything else) has to be branched on here. The side effect is that nothing disposes the subscription when the view detaches. So when the response arrives after LoginActivity is destroyed, the callbacks still run against mView, and on the main thread that error is a crash. Every other request probably goes through addSubscription, and that path presumably clears the RxPresenter's CompositeDisposable on detach. The simplest fix keeps the custom branching and adds the Disposable to that same composite. For that, compositeDisposable in RxPresenter has to become protected instead of private. I'd rather not reshape addSubscription to expose the response code.

The test builds LoginActivity and has the fake WeChat backend issue a code. While holding the server lock, so the backend cannot answer yet, it delivers the WXEntryActivity intent and destroys the login activity. It then waits until the wxauth entry is consumed, plus a further second for any late callback. It routes RxJavaPlugins errors into a list, which must stay empty, and checks that no token was stored on getUser_2(). A tearDown resets RxJavaPlugins so the handler doesn't leak into other tests.